A downloaded lesson (for example an HD download) should play offline on either video engine, default or with the speed add-on. Today the players look for the decrypted videofile.mp4 under a path built from the lesson id, not in the lesson's actual download folder. The copy must be found and, for level 1 lessons, removed from that folder when the player is released or reset.

In VideoPlayUI, playback already opens the decrypted copy from videoLocalPath plus File.separator plus "videofile.mp4". But release() and reset() call FileUtil.delete on getLessonId() plus "videofile.mp4" for level 1 lessons. The lesson id is a bare id, not the c_download folder where the downloader wrote videofile.dat, so the cleanup targets a file that is probably never there. The decrypted copy stays in the lesson's folder. The downloaded lesson's real folder comes from getCwarePath(). VitamioVideoPlayer's release, reset and offline play, and SinglePlayerController's playLocal, use the lesson id the same way. They all need to move to getCwarePath() together, so that each engine decrypts and deletes in the same folder. PlayerCursor.getCwareId() also needs rethinking, because VitamioVideoPlayer2 asks for the play address with it and that must be the video id.

I keep the fixed file name and only change the folder. I also fix the comment so it no longer says lessonId/videofile.mp4. The offline test should place videofile.dat in the download folder and record an HD download type. It should then open the lesson offline on AvPlayUi, check that videofile.mp4 holds the decrypted bytes, and check that the file is gone after destroy. Then it should install the speed add-on, repeat the steps on VitamioVideoPlayer, and assert that no play-URL request is made.